The dashboard view model no longer lines up with the components it drives. The navigation camera, route manager, ads manager, charge state machine, startup actions manager and places store have reworked their public APIs, and the parking marker's info window now expects a view instead of plain text. As a result the dashboard screen does not build against them. The dashboard should keep behaving exactly as before, and talk to each collaborator through its current API: camera overlays, routing hooks, ads during navigation, charging and startup lifecycle, park spot handling, and the home, work and park labels.

The view model reaches into many collaborators. It calls `navigationCamera.refresh(map)` when the screen dim state changes and in `updateMapOverlays`. It hands `routeMapCallback` to `routeManager.setNavigationHost` and `navigationLogger` to `setNavigationView`. It reads the offline region name from `getActiveRoute().getTitle()`. It tells `adsManager` `onIdle()` when leaving navigation and `onNavigating()` when in it. It calls `chargeStateMachine.start()`/`stop()` on attach and detach and `startUpActionsManager.stop()` on detach. It builds labels with `placesStore.createWork/createHome/createPark`, and removes the park spot with `deleteLabel(getParkSpot())`. All of these names are out of date now, so the fix is to move each call site to the collaborator's current method. The call sites and the surrounding control flow stay as they are.

The most important case is the route manager. The old wiring set the map callback as the "host" and the logger as the "view". In the current API, the callback that actually draws on the map is the navigation view, and the logger only listens for routing errors. So `routeMapCallback` goes to `setNavigationView` and `navigationLogger` goes to `setRoutingErrorListener`. If I only renamed the method and kept the old pairing, the logger would end up as the navigation view and nothing would draw routes. The ads manager follows the same pattern. `disable()` replaces `onIdle()` in the leaving-navigation branch, and `enable()` replaces `onNavigating()` under `isInNavigationMode()`. The conditions around these calls do not change.

Lifecycle mapping needs a look. Attach now calls `chargeStateMachine.onChargingStarted()` and detach calls `onChargingStopped()`. I am assuming these are the charge state machine's current entry points for beginning and ending its observation, not signals that a charge actually happened. I should confirm that against its implementation. On detach, `startUpActionsManager.clearListener()` replaces `stop()`. Attach still passes `startUpActionsDialogActionsCallback` through `start(...)`, so the listener set there is the one cleared on detach.

The park marker's info window is the one case that is more than a rename. `map.addMarkerWithIconView` now wants a view for its label. `DashboardView` therefore needs a `getLabelView(int id)` method that returns a `View` showing the given string, and the marker code calls it instead of `getString`. The activity has to implement this, probably with a simple `TextView`. The call still goes through `getViews().get(0)`, which assumes at least one view is attached when the marker is placed. The existing code assumes that already, so I keep the same assumption and do not widen the scope.

The places store renames are simpler. The label factories become `createWorkLabeled`, `createHomeLabeled` and `createParkLabeled`, with the same arguments: label name, an empty string, and the selected location. Removing the park spot becomes `removeLabeled(getPark())`, still called right after `clearParkMarker()`. I also need to check that `getSummary()` on the active route gives the text the offline region UI used to get from `getTitle()`, since that string goes straight to `onOfflineRegionSelected`.

For tests, I want to check a few behaviours. Entering any non-zero navigation state enables ads, and returning to state 0 disables them. The route manager receives the map callback as its navigation view and the logger as its error listener. Attach and detach drive the charge state machine's start and stop calls and clear the startup listener. Removing the park spot both clears the marker and removes the stored park label. Choosing work, home or park from the sliding panel stores a label built from the view's label name and the selected location. The park marker should get the view returned by `getLabelView` with the remove-park-spot string.